The provider accessors getSdkName and getSdkVersion have misleading names. The first returns the SDK class name. The second returns a network identifier that is handed to bridges and appended into the cache descriptor, not a version. The names should say what the values are, so callers stop treating the key as a version string.

Today ProviderBase declares getSdkName and getSdkVersion. In AmazonAdRequestProvider, getSdkVersion returns a decrypted interned string that createBridge passes into AmazonApsBridge. ProviderBase.getDescriptorPair also concatenates the same value onto a prefix to build a DescriptorPair, so it acts as a per-network key rather than a version. getSdkName sits beside getSdkClass, which suggests it names the SDK class. I'll rename both on the abstract base, to getSdkClassName and getNetworkKey. Changing the abstract signatures means the compiler flags every provider that misses the rename. I won't add new methods and deprecate the old ones, because two parallel names would stay confusing.

Every subclass has to follow: Amazon, Tapjoy, MobileAds, AwesomeAds, BidMachine, InMobi and probably others. Each createBridge call site needs updating too. The local variable becomes key. Behaviour must stay identical, including the counter updates and the returned strings. Any reflective or string-based lookups of the old names still need a look. A test should pin down that getNetworkKey returns the same value the bridge and the descriptor pair receive.